The DelayRepayEntity adapter calls the database library through short one-letter method names such as d, c, m, g and l. Nobody can tell from these what each call does, so the code is hard to review and risky to change. I want the adapter to call the library's descriptive API instead: binding strings and nulls, reading cursor keys, building where clauses, counting rows, comparing with eq and looking up table names. Behaviour must stay exactly the same. This matters because the sibling entity adapters are being cleaned up in the same way.

The adapter already does its job. bindToInsertStatement binds orderId, claimId and the converted claim at positions 1, 2 and 3, each shifted by start. A null value goes to a null bind, so later positions never move. bindToInsertValues puts every column into the ContentValues, including nulls, so no key is ever left out. exists runs a count over the composite key, and getPrimaryConditionClause builds that key from orderId and claimId. The create statement gets the OrderEntity table name from FlowManager. The trouble is that every library call uses a name like d, c, m, g or l. Why the names are like this is unclear, but the effect is that the code cannot be read without looking up the library for each line.

Each short name maps to a descriptive method, and I can tell which from how it is used. On AndroidDatabaseStatement, d with an index and a string is bindString, and c with only an index is bindNull. On a table property, d passed to ContentValues.put is getCursorKey, and g with a model value is eq. On ConditionGroup, l is and. On From, m taking the condition group is where, and d taking the wrapper and compared against 0L is count. FlowManager.g taking a class is getTableName. The sibling adapters for DocumentEntity, SeasonEntity and STicketPassEntity get the same renames. Keeping the mapping the same in every file means one reading covers all of them.

I could keep the code as it is and add comments, but comments would drift away from calls that still mean nothing to a reader. I could also rewrite the methods in a different style, for example by folding the null checks into a helper. That would change behaviour I have no reason to touch, and the generated-adapter shape should stay recognisable next to its siblings. So I make it a pure rename with the same branches, the same positions and the same order of calls.

The one spot that is not a plain rename is the count projection in exists. The code builds new Method(new IProperty[0]), and on its own that does not say it is a COUNT. I will use Method.count(), which states what it is. DocumentEntity keeps its bare Method construction in this round. I still need to confirm that Method.count() with no arguments gives the same SQL as the bare constructor, so that exists keeps returning the same answers.

The edge cases are the null paths. A null orderId or claimId has to end in bindNull or putNull at the same position or key as before. The claim column has two ways to be null: the model's claim is null, or AsJsonTypeConverter.getDBValue returns null. Both must still take the else branch. The start offset has to stay as written, 1 + start, 2 + start and 3 + start, because a caller may pass a start other than 0.

A test should insert a DelayRepayEntity with all three fields set and read it back. It should then insert one with a null claim and check that the claim column holds NULL and that the positions of the other columns are unchanged. It should check that bindToInsertValues produces exactly the three cursor keys, including the null ones. exists should return true for a stored orderId and claimId pair and false for an unknown pair. The creation query should still name the OrderEntity table in its foreign key clause, with no action on update or delete.